Several RecyclerView adapters each hard-code the same empty-list view type, -94048245, as a literal or a private constant. If one copy drifts from the rest, that adapter's empty row stops being recognised. The value should be defined once and shared by all adapters, so the empty view behaves the same everywhere.

In this adapter, getItemViewType returns a private EMPTY_VIEW_TYPE of -94048245 when list.size is 0. That happens before get(position) is called, and otherwise it returns TYPE_GROUP or TYPE_BOOK. The other adapters repeat the same number inline. The base adapter probably checks for this exact value to show its empty view, so every copy has to match it by hand. I will use the shared VIEW_TYPE_EMPTY constant instead and delete the private one. I will not keep a local alias that points at it. This class extends NooyRecyclerAdapter, so I still need to confirm that the unqualified name resolves, probably through inheritance from DLRecyclerAdapter.

The ordering guard stays as it is, and the shared value must still differ from TYPE_BOOK (0) and TYPE_GROUP (1). The grid, material, material-prop-edit and inspiration adapters get the same swap. A test should pin down that an empty list yields the shared empty type and that a group item yields TYPE_GROUP.